In the cursor behind CONCUR_UPDATABLE result sets, insertRow, updateRow and deleteRow each repeat the same sequence: prepare a statement, bind the changed column values, optionally bind the row id, execute the update, and close the statement in a finally block. Three copies of this sequence can drift apart, for example in how the row id gets bound or whether the statement is always closed. I want one shared path for running these writes. Each method should keep its current behaviour, including the 6089/24000 error when an update or delete affects no rows.

Today each of the three write methods builds its SQL and then runs the statement by hand. insertRow binds each column index in set, using insertValues, and calls executeUpdate. updateRow does the same with pending, then binds id as the last parameter using columns.getColumnCount(0) as the column position, and throws errorFactory.createError(6089, "24000") when the count is zero. deleteRow binds only id at position 1 and throws the same error on zero. All three close the statement in a finally block. The only differences are the SQL text, which values array they read, and whether a row id follows the column parameters.

I plan to write one private helper, write(sql, set, values, id). It prepares the statement, binds set in order from the values array, binds id at set.size() + 1 if id is not null, returns the executeUpdate count, and closes the statement in finally. The zero-row check stays with the callers. Insert does not need it, and for update and delete the error code and SQLState stay exactly as they are now. I could have moved the 6089 check into the helper behind a flag. That would mix insert's "ignore the count" with the others' "must be nonzero", and returning the count is simpler.

For deleteRow I pass an empty ArrayList and pending as the values array. With an empty set the loop never reads values, so which array I pass does not matter. id lands at position 1, the same as before. updateRow and insertRow pass set, which is already built as an ArrayList of column indexes. That is why the helper takes java.util.List, and I need to add that import. The null-id convention works because insertRow has no row id. I am assuming currentRowId never returns null for update or delete. If it could, the id bind would be skipped silently and the statement would have fewer parameters than markers. That probably needs a check in currentRowId.

One edge case is updateRow when no columns changed. It still returns before calling write because set is empty, so nothing changes there. Ordering also stays the same. In updateRow the changed map is updated only after the write succeeds. In deleteRow the row is added to deleted and pending is cleared only after a nonzero count. In insertRow, insertValues is cleared only if write does not throw, as before.

Tests should check three things. An insert binds values in column order. An update binds the changed columns followed by the row id. A delete binds only the row id. Update and delete should still raise 6089 with SQLState 24000 when the target row is gone, and the statement should be closed even when execution throws.